On the My music page, tapping a track inside an opened folder (favourites, recently played, or a playlist) does nothing today. A tap should play that folder on the current speaker, starting from the tapped track, and the track should then show up first in the recently played list. This matters because the page lists tracks but offers no way to play them.

In the item click listener of PlaylistFragment, when `openFolder` is set the handler just returns, so taps on tracks are ignored. The add-mode and folder-opening branches only apply to the folder list. I want to fill the open-folder branch. I'll build the playlist info object `a_2`, set its title from `folderTitle(openFolder)` and its source type from the tapped track's `sourceType`, and call `PlayService.playList(info, tracks, position)`. Handing the whole folder with the index, rather than one track, lets the speaker's queue carry the folder name and keep playing through the rest. Then I call `refresh()` so the visible list picks up any change. Once play is triggered, this is probably what moves the track in recently played. The existing if/return chain becomes an if / else-if / else.

A test should open Favorites with two tracks, tap the second, and expect the speaker's queue named after the folder, the current index at that track, the state playing, and `TrackRepository.getCurrent()` set to it. There is an edge case with no current device. After the speaker goes away, a tap must not record a play, so the repository count stays the same. That depends on how `PlayService.playList` treats a null device, and I still need to check that.